The period and partner report fragments add their search conditions by reading a query builder's existing WHERE without resetting it, and they check whether any clause is already stacked. The `where(boolean)` overload and `getClauseStackLevel()` they call for this should not be needed as members of ORMLite's `QueryBuilder` and `Where`. Searching must still narrow the existing filters, never replace them and never start with a dangling AND.

Right now each report calls `builder.where(false)` to get the current `Where` without clearing it. It then calls `where.getClauseStackLevel() > 0` to decide whether `and()` must come before the raw or LIKE search clause. `ProductListInStockReportFragment` also uses a level of 0 to drop an empty `Where` via `setWhere(null)`, and it re-appends `rawfilter.getStatement()` with AND. I want the report code to stop depending on these two members, so I'll move both operations into a small static helper that takes the builder or the `Where`. I'll put the helper in the `com.j256.ormlite.stmt` package, probably so it can reach package-level state in `QueryBuilder` and `Where`. Reflection or subclassing would be the other options. Subclassing fails because the DAOs create the builders, and reflection is fragile.

The behaviour must not change. The helper has to return the same existing `Where` without a reset and report the same stack depth. Every call site in these fragments switches over, plus any others elsewhere that still need a look. Tests should cover three cases. A search with earlier filters gives "existing AND search". A search on an empty stack gives no leading AND. The stock subquery with no period and no warehouse still clears its `Where`.